The bus detail screen crashes when Android restores it after the app process has been killed. The static bus list is empty again by then, so looking up the bus by position fails. The screen should instead return the user to the bus grid, which reloads the buses.

Right now PTBusDetailActivity reads the "position" extra, defaulting to 0, and calls PTBusActivity.busList.get(position) straight away. The list is static, so it only lives as long as the process. When the system kills the app and later recreates this activity from its saved intent, the list is empty and get throws, which crashes the app. The existing comment already admits this. Rebuilding the bus from the intent would mean passing the whole bus through extras, and that is a larger change. The simplest sound fix is to check position against busList.size() before using it. If the entry is missing, I call finish() and return early so nothing after that point touches a null bus. That drops the user back on the grid, which loads the buses again.

A negative position could still slip past a size-only check. That is probably unreachable from the callers, but it is worth a look. The test should empty PTBusActivity.busList, open the detail activity with position 0, and assert that the activity is finishing instead of crashing.